BangDailyRankListener no longer builds, because its overrides still use the old callback names (onGameClick, onUserClick, onBack and others) that UserListPanel.UserListListener no longer declares. It needs to implement the interface's current callbacks so the daily-rank screen compiles and closing the panel still returns to the previous screen.

Today this class overrides onGameClick, onUserClick, onBack, onUserFollow, onUserUnfollow, onUserReport, onRefresh, onUserLongClick and onRoomClick. The listeners that share the interface are moving to one set of names: onLoadMore, onViewDetails, onClose, onAppointAdmin, onForbidSpeak, onChatRequested, onMuteRequested, onKickMember and onIncomeChanged. Once they do, every @Override here fails. Only one method does anything: onBack calls activity.onBackPressed(). That body has to move to onClose, because that is the close callback. All the other bodies are empty.

I match the old methods to the new names by signature. The (int, int) method becomes onLoadMore, the long one becomes onIncomeChanged, and the no-argument onRefresh becomes onMuteRequested. The five methods that take a UserProfile all have the same signature, so their order is a judgment call. Since their bodies are empty, any order behaves the same. I rename in place, as the sibling listeners do, rather than add an adapter. I leave parameter names such as roodId alone. The check that matters is that the class compiles and that closing the panel still triggers onBackPressed.